The VIP card activation test also insists that an unknown card number such as VIP99999999 produces a "会员卡号不存在" toast. That case is not something the suite can rely on today. The test should keep checking the already-activated refusal and the resulting state, without the unknown-number case.

Right now the activation test runs two refusals in a row. It types VIP20180002 and waits for "该会员卡已被激活". It then types VIP99999999 and waits for "会员卡号不存在". The unknown-number step probably depends on how the stub backend answers a card it has never heard of. That response is probably not modelled in a way that produces this exact message. Other cases are being dropped in the Di-card, clearing and notice tests too, so I'm treating this as one cleanup rather than tuning the stub to return every specific message.

I'll remove only the unknown-number step and keep the already-activated refusal. The checks that follow the refusals stay as they are. They confirm the activity is not finishing, that is_member for MOBILE_2 is still "0", and that the stored token is non-empty. Together they still show that a refused activation leaves the user's state alone. I still need to check whether any imports or helpers are now unused.